The eye icon that shows or hides an account's balance is not described usefully to screen readers. TalkBack users cannot tell what tapping it will do. The icon should announce "hide account balance" when the amount is visible and "show account balance" when it is hidden, so the control is accessible.

In the `AccountViewHolder` branch keyed on `show`, the code sets `tvAmount` text and swaps the `ivShowAmount` drawable between `ic_show_amount_modo` and `ic_hide_amount_modo`. It also updates the Amplitude flags and calls `setContentDescriptionMethodPayment`, which probably covers the payment-method content, not the toggle itself. Nothing in that branch updates the icon's `contentDescription`. A screen reader therefore reads whatever static label the icon has, or nothing at all, and that label never changes with state.

I'll set `ivShowAmount.contentDescription` in each branch, next to the image swap, so the icon and its label always change together. The label describes the action, not the current state: "ocultar saldo" when shown and "mostrar saldo" when hidden. That needs two new string resources in Spanish, plus translations if the project ships other locales. Setting the label in code is better than a fixed XML attribute because a fixed label can't follow the toggle. A test should pin down that each state yields the matching description, including on rebind.